Three behaviours of `Path2D` have no tests guarding them, and each is easy to break without anyone noticing.

First, a clone should keep the original's closing precision (`setEps`) and its auto-cleaning setting. Second, a cloned path that is serialized and read back should keep the same vertex and segment names as the original. Third, when removing a vertex turns a closed path back into an open one, the former close vertex should become an independent vertex. Moving it must not move the start vertex.

Regression tests should pin all three down so later changes to `Path2D` cannot quietly undo them.

The existing `Path2DTest` checks area, closing with a tolerance, and a few other cases. Nothing checks what survives `clone()`, what survives a clone-then-serialize round trip, or what happens to the shared close point when a closed path is reopened.

These are the spots where per-instance state is likely to be dropped or aliased:
- **eps and auto-cleaning:** `clone()` might reset them to defaults.
- **Names after serialization:** a clone might rebuild or lose its name bookkeeping, so names could be renumbered on read.
- **The close vertex:** it probably reuses the start vertex's point object, so it may stay aliased to the start after the path is reopened.

I am only adding tests here. Whether the current `Path2D` passes each one still needs checking when I run them.

For the clone test I build an almost-closed path, `(0,0)`, `(1,0)`, `(0,1e-3)`, and set eps to `1e-2` and auto-cleaning off. The clone must report `isClosed()`, which only holds with the original tolerance. Removing segment 1 must leave the segment count at 2, because without cleaning the trailing move remains.

For serialization I write the clone through `ObjectOutputStream` and read it back. Every vertex and segment name of the result must match the original by index. Comparing against the original, not the clone, also catches a clone that renames things.

For reopening I close a triangle `(0,0)`, `(2,0)`, `(2,2)` and remove vertex index 2, the `(2,2)` corner. I expect the last vertex to sit at `(0,0)`. Setting it to `(5,5)` must leave the start at `(0,0)`. I reuse the existing `assertPoint` helper. The only new imports are the byte-array and object stream classes.